Protocol codes throughout the network simulator are bare numbers: 13 for an OSPF update, 11 for ICMP, 112 for a pong, 110 for "no ICMP", 3, 1 and 2 for link-layer IP and ARP, and similar values for TCP, DNS and HTTP. The routing code and the end nodes both build and test packets with these literals. A reader has to rely on nearby comments to know what each number means, and one mistyped value silently changes how a packet is routed. Every protocol and ICMP/TCP code should have a readable name. Simulation behaviour must stay exactly the same.

The Dijkstra routing strategy builds and inspects packets using raw integers. `InternetLayer` objects are created with protocol 13 and ICMP value 110 for OSPF flooding updates. Pongs use protocol 11 and ICMP 112. Outgoing frames are wrapped in `LinkLayer` with protocol 3. On receipt, `getProtocol_IL()` is compared with 11 to trigger `sendPong` and with 13 to hand off to `processUpdate`. `getProtocol_LL()` is compared with 1 and 2 to choose between `sendARPResponse` and `processARPResponse`. These values only work because `EndNode`, `ComputerNode` and `PromptNode` use the same literals. The code explains them in comments such as "Protocol 13 is what simulateInternetLayer hands to processUpdate", which suggests the numbers alone are not readable.

The real risk is the cross-file agreement. If one site writes 12 where it means 11, or 111 where it means 112, the packet takes a different branch and nothing flags it. So I want each code defined once, on the layer class that owns the field. The internet-layer codes go on `InternetLayer` as `PROTOCOL_ICMP`, `PROTOCOL_IPv4`, `PROTOCOL_OSPF`, `PROTOCOL_NONE`, `ICMP_PING`, `ICMP_PONG` and `ICMP_NONE`. The frame codes go on `LinkLayer` as `PROTOCOL_IP`, `PROTOCOL_ARP_REQUEST` and `PROTOCOL_ARP_RESPONSE`. The TCP, DNS and HTTP codes go on `TransportLayer` and `ApplicationLayer`. I'm keeping the fields `int` and leaving the constructor signatures and the `==` comparisons as they are, not switching to enums. An enum would be cleaner, but it would change every getter, setter and constructor across the layer classes and any serialized state. That goes well beyond making the numbers readable. Plain constants leave the wire values and the `Serializable` shape untouched.

The constants have to keep exactly the old values, or the simulation changes. `PROTOCOL_OSPF` must be 13, `PROTOCOL_ICMP` 11, `ICMP_PONG` 112, `ICMP_NONE` 110, `LinkLayer.PROTOCOL_IP` 3, and the ARP request and response 1 and 2. The other classes also need 12 for IPv4, 111 for ping, 99 for `PROTOCOL_NONE`, 21 for TCP, 31 and 32 for DNS and HTTP, and 212, 213 and 214 for SYN-ACK, data and ACK. One oddity is that OSPF updates currently carry ICMP value 110, the same "none" value that `EndNode` passes for ordinary IPv4 traffic, so `ICMP_NONE` fits both.

The same replacement has to happen in the other classes, or the agreement is only half done. `EndNode` covers ARP request and response, IPv4 send, the ping check and the pong reply. `ComputerNode` covers the DNS request and the TCP handshake codes. `PromptNode` covers the ping-timeout placeholder and the ICMP and ipconfig branches. Other places that build layer objects with literals probably still need a look too. Some comments in Dijkstra still describe the raw numbers, for example "Link protocol 1 is answered with an ARP response, 2 is processed as one". They stay accurate as long as the values don't change, but they could name the constants later.

Ordering in the receive path matters and must not shift. ICMP is checked before OSPF. A ping addressed to one of the router's adapters returns after `sendPong`, and any other ping falls through to routing. An OSPF update returns after `processUpdate`. The flooding branch sets `MAC.BROADCAST` and uses the link-layer IP protocol. The ARP-table branch uses `getMACForEdge(edge)`. None of that logic changes, only the names used in it.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't quietly renumber them. Behavioural tests are also worth having. An update built with the OSPF code should reach `processUpdate` and not be routed onward. A ping to a router adapter should produce exactly one pong with the ICMP protocol and pong code, sent back over the arrival edge. A frame with the ARP request code should get an ARP response, and other frames addressed to the router should be queued at step 2.